The account-created screen's executor still sits on our old in-house MVI executor and result types. The rest of the auth screens are moving to the MVIKotlin-based store setup and the kotlin-result library, so this executor no longer fits the new store and view model. Port it over without changing what users see. Tapping resend should still show the "resending" toast straight away and then report whether the e-mail went out or failed with its auth error. Closing should still reset the screen.

Right now `AccountCreatedExecutor` extends `executor.BaseExecutor` and overrides `execute`. It pushes reducer messages with `emitState` and one-off effects with `emitSideEffect`. The resend call on the IO context is matched with a `when` over `result.Success` and `result.Failure`. Success dispatches `InitializationEffect.RequestAuthentication` back on the main context. Failure dispatches `OpenHouseRules`, taking `result.throwable` cast to `AuthException`. The new `AccountCreatedStoreFactory` hands this executor to MVIKotlin's store factory together with a reducer over `InitializationEffect`. So the executor has to move to `mvi.BaseExecutor`, whose names are `processIntent`, `postResult` and `postEvent`. The repository result also has to be consumed the kotlin-result way.

I'll keep the structure and only swap the vocabulary. The `when` on result types becomes an `onSuccess`/`onFailure` chain. Both are inline, so calling the suspending `dispatchOnMainContext` inside them stays legal within the launched coroutine. The failure branch keeps casting the error to `AuthException`, as the current code does. That depends on `AuthApi.resendVerificationEmail` now returning a kotlin-result `Result` whose error is a throwable-like value, and that signature still needs a look. The toast must still be posted before `scope.launch`, because the comment relies on that order. Closing keeps posting `OpenCommentsHistory`, which the new reducer maps back to `Idle`.

A test should check four things. `ShowResendingToast` is posted before the repository is called. A successful resend ends in `Done` via `RequestAuthentication`. A failure ends in `Error` carrying the same exception. `Close` yields `Idle`. Anything else still using `emitState` or `execute` elsewhere in the module will need the same renaming.